The playback activity is written against method and class names that its collaborators do not offer under those names. This affects the player, the cast connection and route managers, the dialog manager, the account object and the error-reporting runnable, and it probably stops the activity from building alongside the new player base class. Every call should match the names those classes actually expose, with no change in behaviour. Playback, pause on a 480 response, bookmark-failure reporting, cast listener handling across pause and resume, dialog cleanup and the session key format should all work as they do now.

The activity extends CorePlayBackActivity and drives several shared components by name. It starts and pauses the player through getPlayer(). It attaches a listener to CastConnectionManager and notifies it on pause and resume. It hands the route button to CastRouteManager and refreshes that manager in onStart. It clears DialogManager on teardown. It builds a session key from the account and reports client errors on a background thread. Each of these calls uses a name the target probably does not have under that spelling. The calls are pausePlayback/startPlayback, addSessionListener, onActivityPaused/onActivityResumed, setRouteButton, refresh, dismissDialogs, getId and ErrorNotifyRunnable. The activity's logic is sound; it simply no longer agrees with the vocabulary of the classes around it.

My fix is to rename the call sites and leave the components alone. The player becomes pause() and start(). The cast session listener becomes setSessionListener, with registerSessionListener in onResume and unregisterSessionListener in onPause, still guarded by AppUtils.castManager being non-null. The route button becomes setCastRouteButton, which is needed both in attachCastRouteButton and in prepareSession. Refreshing becomes refreshRouter. Dialog cleanup becomes dismissAll before release. Error reports go through InsertClientErrorLogRunnable, which takes the same four arguments: the activity, null, a tag, and a query-style detail string. Adding old-name aliases to the shared classes would also compile, but it would spread two vocabularies across the project for no gain. The activity is the odd one out, so it should move.

Some names are renamed in spelling only and need care on meaning. setSessionListener suggests a single listener slot, not an added one. That should be fine because this screen owns its cast session while it is in front, but it should still be checked against other screens that set a listener. Swapping the pause/resume notifications for explicit unregister/register should keep the same lifecycle pairing, so the listener is only live between onResume and onPause. The call in setupCast still sets the listener up front, and I have to confirm that a later register does not attach it twice.

The session key deserves the most attention. Its comment describes it as accountId;userToken;contentId, and the offline variant uses the download's video id in the last place. Switching to getAid() is only correct if getAid() returns the same account id that getId() was meant to return. If the values differ, stored progress or session lookups keyed on the old string would stop matching. I need to check what getAid() returns before trusting the rename. Both the online and the offline key builders need the same change so they stay consistent.

The error-reporting sites keep their payloads unchanged. The bookmark failure still fires when retryCount reaches 2, with tag "getBookmarkFail" and contentID, viewID and videoPosition in seconds. The external-output report still sends the lantalia_player_external_output string and appends "&From=PlayBackActivity". Only the runnable's class changes. The imports must follow, so the old runnable import goes and the new one comes in.

A test should confirm the activity compiles against CorePlayBackActivity. It should check that a 480 bookmark response pauses the player and shows the response error. It should check that the third failed attempt posts exactly one error log with the expected fields. It should check that both session key variants keep their three-part, semicolon-joined shape. It should check that the cast listener is registered on resume and unregistered on pause only when a cast manager exists. The ad-completion paths should still call start() on the player only when no ad is playing and there is no pre-roll.